The quiz result screen and its sibling screens (quiz instructions, sign-up, feedback, forgot password, PDF order detail) extend a base class named only `j` and call its single-letter methods, `a(...)`, `l().a(...)`, `l().c(true)` and `f.a()`, to set up the toolbar and handle the Up button. Nobody can tell what these calls do, and the code is fragile to maintain. The result screen also imports its network request and chart formatter from helper packages that the rest of the app no longer shares. Each screen should behave exactly as before, written against the standard AndroidX APIs and the app's common utility packages.

In `QuizResultActivity` the class extends `j`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `l().a("Quiz Result")` and `l().c(true)`. Reading these with the toolbar in mind, they are the support action bar setup: set the support action bar, set the title, and turn on the home-as-up arrow. The Up handler in `onOptionsItemSelected` calls `f.a()`, whose meaning is unclear, and then falls through to `super`. The storage permission check uses `b.i.f.a_2.a` and `b.i.e.a_2.a` with the same argument shapes as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The share path calls `FileProvider.a(context, authority).a(file)` to build a content URI on N and above.

The fix is to make the class extend `AppCompatActivity` and replace each opaque call with its named AndroidX equivalent: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `FileProvider.getUriForFile`. For Up, I use `getOnBackPressedDispatcher().onBackPressed()`. It sends the press through any registered back callbacks, and if none is registered it finishes the activity. That matches what a back arrow on this screen should do. I keep the `super.onOptionsItemSelected(item)` return as it is.

I am deliberately not touching the chart setup (`d.c.a.a.j.a_2`, `f_2`, `data.i_2`) or the progress dialog factory `d.d.b.c.d.r.d_2.a`. They are separate concerns, and changing them here would widen the risk without helping readability of the activity shell. The other option the code itself suggests is wrapping the single-letter calls in local helper methods with readable names. That would keep the dependence on `j`, so I would rather move to the real base class the rest of the screens are moving to.

The imports also change. `ApiRequest` comes from `app.utils` now, and the pie chart formatter comes from `app.callbacks.ResultPercentFormatter` instead of `ResultValueFormatter`. I still need to confirm that `ResultPercentFormatter` takes a context in its constructor and formats values the same way, so the slice labels don't change. I also need to check that `app.utils.ApiRequest` has the same constructor and `execute()` contract. The sibling activities (QuizInstruction, Signup, Feedback, Forgot, PdfOrderDetail) get the same base-class and toolbar/back conversion in step, so they should be migrated together and not left half on `j`.

Edge cases: `getSupportActionBar()` is non-null only after `setSupportActionBar` has been called. The order stays toolbar first, then title, then the up arrow. The permission logic keeps its exact condition: it requests when either READ or WRITE external storage is not granted. It still uses request code 1 and the same `permissions` array, so the existing result handler keyed on 1 keeps working. The FileProvider authority string "com.welbetec.tetsuccess.android.fileprovider" stays byte-for-byte the same and must still match the manifest provider entry. The pre-N branch still uses `Uri.fromFile`.

For tests, I want the result screen to show "Quiz Result" with an Up arrow, and tapping Up should finish the activity. When permissions are missing, a request should go out with code 1 for both storage permissions. When they are granted, sharing should go straight ahead. On N and above, the shared URI should be a content URI under the unchanged authority. A build check across all the migrated activities should confirm that no reference to `b.b.k.j` remains.